The preferences files used by the menu design theme ("screen-appearance" and "pairing") are opened with a bare mode number, 0. A comment has to explain that this means a private file. The mode should read as named private access, so the meaning is plain from the code itself and the comment doesn't carry it. Behaviour should stay the same.

In MenuDesignTheme I call context.getSharedPreferences twice, once for "screen-appearance" and once for "pairing", and both pass the literal 0 as the mode. The comment above the first call says that mode 0 is a private file, as well as that the same file object keys the state and the listener. A reader who skips the comment, or who reaches the second call, which has no such note, is left with a magic number. The framework already has Context.MODE_PRIVATE for this, and it is the value 0, so using it changes nothing at runtime. The same file objects still key the remember blocks and the DisposableEffect listeners. That matters because those keys decide when the snapshot and deviceMode state are reseeded and when listeners are registered and unregistered.

I'll import android.content.Context and put the constant in both calls. I'll trim the comment so it still explains why the same preferences object keys both the state and the listener, but drops the part about what 0 means. I won't use a local constant or a helper, because the platform name is the clearest thing I can use. Other places in the project that open preferences with 0 probably deserve the same treatment, but that still needs a look. There is no behaviour to pin down in a test. At most, a check could confirm that both files open and their listeners still update the state.